The news tab drops one article: items 0–2 appear in the header, but the list below starts at the fifth item, so the fourth never shows anywhere. The tab also fails when there are exactly three items. Every article should be reachable, with the list continuing right after the header.

Right now NewsFragment passes queryAllZixun.subList(4, size) to the adapter. The header only uses items 0, 1 and 2: the image and first text line come from item 0, and the other two lines come from the next two items. That leaves index 3 showing nowhere. The existing comment even says so, and it notes that subList throws when there are fewer than four items. The cause is an off-by-one in the start index, so I'll start the sublist at 3. That makes the list pick up exactly where the header stops. It also lowers the minimum from four items to three, and with exactly three the list is simply empty. Fewer than three still fails, at the subList call, which runs before the header lookups, so I won't add a guard here. I'll rewrite the comment to match.

The news test has to change as well. The list should now begin with "夏季新剧片单公布" followed by the three old entries, so it has four titles. Tapping list row 0 should open that article's detail. I'll rename the test to say the list runs from the fourth item.